The viewport and surface-change methods take parameters with meaningless positional names such as paramInt1 and paramInt2. This makes it hard to tell which argument is x, y, width, height or format. The parameters should have descriptive names so callers and maintainers can read and use these methods correctly.

Today setViewPort forwards four opaque ints straight to renderer.setViewport. The surfaceChanged override receives a SurfaceHolder and three ints. It ignores the first int and passes the second and third to renderer.setSize and, when screen is not null, to screen.resize. A reader has to infer from the call order that those are width and height and that the skipped one is the surface format. I rename the parameters to x, y, width, height and format, width, height. Behaviour stays identical, since the argument order and the null check on screen are unchanged.

This is a rename of parameters only, so method signatures, types and overrides are untouched and no callers need updating. I leave paramSurfaceHolder alone to keep the edit narrow. No new test is needed. An existing test, if any, should still show that setSize and resize receive the width and height arguments, and that the format argument is ignored.